In the monthly report screen's year/month picker, tapping a year immediately changes the year used for later data requests and the highlighted year row, even if the user never picks a month and just closes the popup. The shown label then says one year while the data is loaded for another. Also, when the user cancels the confirmation prompt after picking a month, only the label and highlighted rows go back, while the stored year and month keep the new values. Only a completed year+month choice should count, and cancelling should fully restore the previous year, month and label.

Right now the year list's onItemClick writes straight into `year`, shifts `postion4` into `postion6` and sets `postion4` to the tapped row. So a year tap alone commits state. If the popup is then dismissed without a month tap, `year` and `postion4` no longer match `tv_time`, and the next open of `show_year` highlights the abandoned year. The status-3 cancel branch resets `tv_time` from `tempTime` and restores `postion3`/`postion4` from `postion5`/`postion6`, but never touches `year` or `month`. After a cancel, whatever reads those fields probably still uses the rejected values.

I want the year tap to be only a pending choice. I'll add a pending year string and a pending position. `show_year` seeds them from the current `year` and `postion4` each time the popup opens, so a month-only pick keeps the current year. The year click updates only those pending fields and the adapter highlight. The month click is the commit point. There I first save the current `year` and `month` into new `tempYear`/`tempMonth` fields, then apply the month, copy the pending year into `year`, and move `postion4` into `postion6` before setting it from the pending position. The `postion6` comment moves with that logic. The cancel branch then restores `year` and `month` from the temps, next to the existing `tv_time` and position restores. I also set `tempYear`/`tempMonth` in the initial month-list build, where `tempTime` is first set, so an early cancel has sane values. Reverting `year` on popup dismiss would be the other option, but it spreads the fix into every close path. Deferring the commit keeps it in one place.

A test should check three things. Tapping a year and then closing the popup leaves `year`, `postion4` and the label unchanged. A year+month pick updates both together. Cancelling the status-3 prompt brings `year`, `month`, `tv_time` and both positions back to their earlier values.